The client's link to the launcher is fragile. If the launcher starts after the client, a message sent before the link is up can trigger a second connect and handshake next to the one already running, so the launcher may see the handshake twice. If the launcher closes the link or restarts, the client keeps the dead session and never connects again, so later game states are lost. One failing send can also take down the whole link. Wanted: each connection gets exactly one handshake, the link comes back after the launcher restarts, and sends made while it is down are delivered once it is up.

Today `connect` publishes `session` in a plain nullable var only after the handshake answer arrives, then runs `listenForServerMessages`. When that listener's loop ends because the launcher closed the link or the network dropped, nothing follows it. The var still points at the closed session and no new connection is made. `sendMessage` checks for null and, if so, calls `reconnect()` itself. That runs a full `connect` with its own handshake inside the send coroutine, alongside the one `start` launched. Several early sends mean several parallel handshakes. The scope is a plain `CoroutineScope(Dispatchers.IO)`, so a send that throws cancels its siblings and the listener with them.

I turn `session` into a `MutableStateFlow`. When a send finds no session, it suspends on `session.first { it != null }` and waits for whatever `start`'s connect publishes, instead of starting a connect of its own. That leaves exactly one path that connects: `start`, and then reconnects after the listener ends. I considered a mutex around `connect` so concurrent callers share one attempt. But the send coroutine never needs to drive the connection, and a state flow also gives me a clean "not available" value. Adding `SupervisorJob()` to the scope keeps one failed send from cancelling everything else.

When the listener's loop ends, `listenForServerMessages` calls `reconnect()`. `reconnect` first sets the session back to null, so no send goes to a closed socket, then waits a second and connects again. In `stop` I cancel the live session, null it, and close `client` on top of cancelling the scope, so the socket and HTTP client don't outlive the component. A send that is waiting when `stop` runs is cancelled with the scope. There is still a small window where a send reads a session that closes right afterwards. That failure stays in the log, and with the supervisor it hurts nothing else. The other client class that shares this pattern needs the same treatment, with its websocket block staying open until `closeReason` completes before it reconnects.

The test should start the launcher after the client and expect the handshake and the first state, each exactly once. It then stops that launcher, changes state while the link is down, starts a new launcher and expects a fresh handshake followed by the next state. Failing on duplicates is what catches the parallel handshakes.